In the course list shown with classify 5, rows have no operation button. The code labels that button "编辑" (edit), but it is then hidden, so users cannot reach course editing from the list. In this mode the button should appear on every row with its edit label, and tapping it should open editing. Modes 1 to 4 should behave exactly as they do now.

In `CourseListAdapter`'s convert, every bind calls `setVisible(R.id.btn_operation, true)` and registers `addOnClickListener(R.id.btn_operation)`. Resetting visibility on each bind matters because holders are recycled. After that, the `classify` branch for 5 hides `course_surplus`, hides `btn_operation`, and still sets the button text to "编辑". So the edit label is set on a view that never shows, and the click listener is registered for nothing. The fix is to stop hiding the button in branch 5 and keep the text assignment. I will leave the `course_surplus` hiding alone.

A bare `setVisible(false)` is out of place now that 5 means "edit". The comments that describe mode 5 as hiding the button need updating so they say it edits the course, and the recycling note no longer needs to mention mode 5. Since `classify` is fixed per adapter, all rows share one mode, and there are no per-row edge cases. Whatever handles `btn_operation` clicks in the owning screen probably needs a classify-5 path that opens editing. That code lives in another file and still needs checking. A test should confirm that with classify 5 the button is visible and reads "编辑", that `course_surplus` stays hidden, and that modes 1 to 4 are unchanged.